When several saved accounts are stored and the user picks a different one in the login dialog's account picker, the name shown changes, but login still sends the first account's stored password. So the chosen account fails to log in, or logs in wrongly. Picking an account should log in as that account with its own saved password, and a test should cover it.

In Dialogs, the saved-account login dialog treats the first stored user as the default. The commit button calls showlogining with the name from accountNameTv and users.get(0).password. The picker's row click only dismisses the list and sets accountNameTv to the chosen username. Its comment says plainly that picking only changes the name shown. So the password never follows the selection. I'll keep a one-element UserInfo holder, picked, that starts as users.get(0). The picker's onClick writes the chosen user into it, and the commit handler reads picked[0].password. I could look the password up again by matching accountNameTv's text against users, but that ties login to a display string and could break if two entries share a name. Holding the picked object is more direct. The default path, where nothing is picked, still uses the first user, so it behaves as before.

The test lives in LoginJobTest. It adds two server accounts with different passwords and opens the game flow. It calls Dialogs.showLoginAccount with matching UserInfo entries, then opens the picker through tysdkn_input_account_root_ll. It clicks the second row's account item, commits, and waits for success. It asserts that mem_id is the second account's id, which only happens if pw_b was sent.